The activity that hosts the browser screen carries clutter that hides its intent. The back-press handler copies the drawer layout into a pointless local before closing the start drawer. Setup calls `findViewById` twice and throws the results away. The editor-action handler wraps its navigator in a one-element array. Clean these up so the code reads plainly. Back-press, drawer, setup and URL-submission behaviour must stay exactly as it is now.

As it stands, `onBackPressed` checks whether `drawerView` is non-null and open. If it is, it copies `drawerLayout` into a local `drawer`, looks up the drawer with `Gravity.START`, throws `IllegalArgumentException` if none is found, and closes it. The local alias adds nothing, so I'll call `findDrawerWithGravity` and `closeDrawer` on `drawerLayout` directly and keep the null check and message text as they are. In setup, `findViewById(R.id.menuLogoArea)` and `findViewById(R.id.adBlockerSwitch)` are called and the results discarded. Those lookups have no effect I can see. They only return views, so dropping them shouldn't matter, though I'll check the rest of the class doesn't rely on them by some other path.

`onEditorAction` builds a one-element `UrlNavigator[]`, fills it, and calls `loadUrl`. That array pattern usually exists to let a lambda capture a mutable reference, but nothing here captures it. A plain `new UrlNavigator(urlField, this).loadUrl()` is equivalent, and the method still returns false so default handling runs. I'm not going further, such as renaming or restructuring the listeners, because the goal is to leave behaviour untouched. No other file needs to change. A test should pin that pressing back with the start drawer open closes it and returns early. It should also pin that an editor action on `urlField` triggers a load and returns false.